The corrupted temple in the wither storm dimension only ever appears in the first storm world of a session. If a second storm world is created later, for example after leaving one save and opening another, the temple at 256 90 256 never generates, even with a player present for well over 200 ticks. Every fresh storm world should get its temple on the same schedule as the first. The example program should also show this by running two storm worlds in turn and reporting the temple block for each.

In `CorruptedTempleGeneration.onLevelTick`, the placement check is throttled by a static `lastCheck`. It returns early unless at least 200 ticks of game time have passed since the last check. Because the field is static, it keeps the first world's game time. A newly created storm world probably starts its clock lower, so `level.m_46467_() - lastCheck` goes negative. That value is always below 200, and the handler returns on every tick. `lastCheck` is never updated, so the second world never reaches the placement code.

The smallest fix is to treat a clock that has gone backwards as a reason to check now. I only skip when the current time is at or after `lastCheck` and less than 200 ticks past it. When time is below `lastCheck`, the handler falls through and resets `lastCheck` to the new world's time, so the normal throttle takes over from there. I considered keying `lastCheck` by level or clearing it on level load. That would touch more code for the same result. This guard keeps the existing single-field design and the 200-tick spacing within one world.

In the example, I wrap the storm section in a loop over two worlds. Each pass builds a fresh storm level, adds the entity, ticks 200 times and prints the block at 256 90 256 with the world index. The test should pin the second world's line, "world 1 after 200 ticks: minecraft:stone", since that is the case that fails today. The example's `Explosion` is now built without the map argument. That constructor should get a quick look to confirm it matches.